The leader card adapter in the news module no longer builds. It imports the image loader from a package that doesn't exist and overrides a binding hook the shared multi-type base adapter doesn't declare. It also reads a context field that isn't there. It should compile again and keep binding leader cards, with head images still following the cache-only loading setting.

Right now `LeaderCardAdapter` imports `ImageLoader` from `common`. The sibling classes being fixed alongside it all use `app.common.ImageLoader`, and this file already takes `ScreenUtils2` from `app.common`. Its row binding is `bindItem`, marked `@Override`, but the picture-style adapter written against the same `MultiTypeBaseAdapter` overrides `convertItem`. That is probably the abstract hook the base declares, so the annotation fails the build and the row would never be bound. The Glide call passes `mContext` to `ImageLoader.isCacheOnly`. That name is probably not a field on the base, which likely exposes `context`. I will confirm the name and that it is accessible from the subclass.

The fix is to correct the import, rename the override to `convertItem` with the same parameters, and pass `context`. I considered `holder.getContext()`, which the new adapter uses and which the same Glide call already uses in `Glide.with`. I keep the inherited field to make the smallest edit, as long as it resolves. The layout sizing, the placeholder and the target `RCImageView` stay as they are. The build itself is the main check. A bind test should confirm that the head image loads with the placeholder and that the `onlyRetrieveFromCache` value matches what `ImageLoader.isCacheOnly` returns.